The view holders and activities that look up child views still cast every findViewById result by hand, for example to RelativeLayout, CustomTextView or ImageView. The platform's findViewById is generic, so these casts are redundant noise. Lint flags them, and they make the binding code harder to read. The wanted outcome is that these lookups no longer carry explicit casts, with no change in behaviour.

In ReplyMessageViewHolder the constructor fills nine fields with an explicit cast each: replyMessageReceivedView to RelativeLayout, the four reply text fields to CustomTextView, and the four image fields to ImageView. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the field's declared type. The casts add nothing. Dropping them leaves the same ids, the same fields and the same order of lookups. If a layout id ever resolves to a different view type, the failure stays a ClassCastException at assignment, as before. Two limits are worth keeping in mind. Inference works where the result is assigned to a typed field or variable or passed to a typed parameter. Anywhere a lookup is chained directly into a call to a method that View does not declare, the cast, or an explicit type witness, still has to stay, and those spots need a look.

The same cleanup belongs across the sibling holders and activities, such as TxtViewHolder, AudioSentViewHolder, ImageViewHolder and SelectContactsActivity, including lookups on inflated sheet views, so the style is consistent. This relies on compileSdk being at least 26, which it probably is, but that is worth confirming. No new behaviour needs testing. A build plus the existing UI or instrumentation tests that inflate these rows is enough to show nothing regressed.